When MarketByPhoneActivity is recreated, for example after a rotation or after the process is restored, it adds a second MarketByPhoneFragment on top of the one the system already restored. This produces duplicated or overlapping content. The screen should show a single fragment that still receives the phone number.

Today onCreate always builds a new MarketByPhoneFragment, calls setPhone on it, and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets stacked. The activity's fragment field also ends up pointing at the new instance and not the restored one. The fix is to ask the FragmentManager for findFragmentById(R.id.content) first. If something is there, I reuse it, hand it the phone again with setPhone, and return before any transaction. setPhone probably just stores a field that isn't saved with the fragment's state, so the restored instance needs the number again. I'll confirm that.

I'm choosing to look the fragment up rather than checking whether savedInstanceState is null, because the lookup also keeps the fragment field pointing at the instance that is actually on screen. The early return skips everything after it in onCreate. So I need to confirm nothing past the commit has to run on recreation, and that setTitle stays above the check. The FragmentManager local moves up so it's declared before the lookup. A test should rotate the activity and confirm that exactly one fragment sits in R.id.content and that it holds the same phone.